The bullet-comment (barrage) history list misbehaves in a few ways. If the list is refreshed while an older page request is still running, the late reply can overwrite or mix into the fresh results. When loading a later page fails, a toast appears, but the page counter stays advanced and the load-more footer is never reset, so the next attempt skips a page or the footer hangs. A reply without a code can also crash the empty-state display. Stale replies should be ignored, failed page loads should be retryable, and the empty state should never crash.

Right now `bulletCharlist` puts the field `pageNum` straight into the request map. Both `success` and `fail` then read `pageNum` again when the reply arrives. If a pull-to-refresh resets `pageNum` to 1 while a page-3 request is still running, the page-3 reply gets treated as the current page and is probably appended onto or replaces the refreshed list. My fix is to capture the page in a final local, `requestPage`, send that value, and return early in both callbacks when `requestPage != pageNum`. I prefer this to cancelling the request, because `userModel.registerget` gives no handle to cancel, and a simple check in each callback is local and enough.

The failure path for later pages only shows `failure.result` as a toast. The page number was probably incremented before the call by the load-more handler, so it stays advanced, and `loadMoreListViewContainer` is never told the load finished. I'll decrement `pageNum` so the same page is fetched again. I'll also call `loadMoreFinish(list_danmu.isEmpty(), true)`, which reports "there's more" so the user can retry. The decrement comes after the staleness check, so a stale failure can't roll back a counter that now belongs to another request. One edge case: after `pageNum--`, the current request's page no longer equals `pageNum`. That doesn't matter, because this callback has already run.

Separately, in the empty-state branch, `String.valueOf(jsonObject.getString("code").trim())` calls `trim` on a value that may be null. The comment says a missing code should become "null", so I'll move `.trim()` outside `valueOf`.

Tests should pin down three things. A reply for an outdated page must leave the list untouched. A failed page-2 load must restore `pageNum` and allow a retry. A page-1 reply without a code must show the error layout without throwing.